The view binding classes, including the one for the member-ads item layout, import NonNull, Nullable and ViewFinder from a package named "unnamed" instead of the standard AndroidX libraries. These bindings should rely on the regular AndroidX annotations and view-binding lookup helper so they build against the normal toolchain and behave like ordinary generated bindings.

Right now the bind method for the member-ads item finds its two required children, the hint PrirerioTextView and the container FrameLayout, through ViewFinder.findView on the root view. The annotations come from the same oddly named "unnamed" package, which is unclear. The matching AndroidX pieces are androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so the dependency is presumably there. I'll switch the imports and replace each lookup call. The casts, the missingId labelled block and the null checks that break out on a missing view all stay the same, so a missing id is still handled as before.

This can't be fixed in one file. The same imports appear in the other bindings, such as FragHistoryBinding, ItemLargeImagePortraitBinding and the merchant bindings, and they need the same edit. Some of those assign the lookup result without a cast, which relies on findChildViewById being generic in its return type. If any class still imports from "unnamed", that class keeps depending on it, so the project needs a search afterward to confirm nothing still does. A test should check two cases. Binding a fully inflated item_member_ads layout should fill both fields. Removing either child should make bind fail on the missing id.